The generated-style message class for mixed up-list items, together with its Builder, is full of explicit casts that add nothing. The Builder casts `this.instance` back to its own message type on every getter, setter and clear call. It casts `builderForValue.build()` to the field type, and the merge helpers cast `buildPartial()` results. This noise hides the real logic, makes the file hard to review, and triggers redundant-cast warnings. Sibling message classes are being cleaned the same way. The class should read without these casts and behave exactly as before.

Today every Builder accessor in MixUpListItem reaches the message through `((MixUpListItem) this.instance)`. That holds for getUid, setSpecialAttention, clearReddotState, the live info, official, vip, relation, avatar and name render accessors, and the string fields name, face and uri with their Bytes variants. The sub-message setters that take a builder wrap `builderForValue.build()` in a cast to the field type. On the message side, mergeAvatar, mergeLiveInfo, mergeNameRender, mergeOfficial, mergeRelation and mergeVip all cast the result of `newBuilder(current).mergeFrom(value).buildPartial()` to the field type before assigning it.

These casts are redundant because the types already line up. The class extends `GeneratedMessageLite<MixUpListItem, Builder>`, so the inherited `instance` field is probably already typed as MixUpListItem inside this Builder. Likewise, each sub-message builder is parameterised on its own message type, so `build()` and `buildPartial()` should already return AvatarItem, VipInfo and so on. The casts only restate what the generics give. That clutters roughly seventy call sites and draws redundant-cast warnings.

I will simply drop the casts and keep the structure as it is: same method set, same `copyOnWrite()` before every mutation, and the same `return this`. I could instead restructure the Builder, for example by caching a typed local or adding a helper that returns the instance. That would change the shape of the class relative to its siblings for no gain. The UserInfo cleanup only strips the outer message cast and leaves its intermediate builder casts alone, because those builder casts are what give `buildPartial()` its precise type there. In this file the chain is already typed from `newBuilder`, so no intermediate cast is needed.

The main thing to verify is that each chain actually resolves to the field type once the cast is gone. That matters most for the unusually named builders, Relation.RelationBuilder and NameRender.NameRenderBuilder. I need to check that they extend `GeneratedMessageLite.Builder` with Relation and NameRender as the message type parameter. If either were raw or mis-parameterised, `build()` would return a supertype and the setter call would stop compiling. The same check applies to `mergeFrom` on each sub-builder: it must return the typed builder, not a raw one, for `buildPartial()` to yield the concrete type. Runtime behaviour should not shift. Under erasure the compiler still inserts the needed checkcast where a generic return is assigned to a concrete type. The default-instance branch in each merge helper, which assigns `value` directly, is untouched.

Nothing else has to change in this file for the cleanup, and the OrBuilder interface methods keep their signatures and `@Override` annotations. The same treatment is going across the other message classes, such as UserInfo, BasicUserInfoV2 and UnfollowUserItem. Any of those whose builders are not properly parameterised will need individual attention rather than a blanket removal.

For tests, the file must compile cleanly, which is the strongest check here. Beyond that, a test should set each sub-message both directly and through its builder, then read it back via the Builder's getters and has-methods. It should also exercise each merge path twice. In the first case the current field is null or the default instance, and the value is stored as is. In the second case a non-default value is already present, and the merged result combines both sides. Clearing fields and round-tripping the scalar and string fields, including the Bytes setters, should behave identically.